The "no comment" order list in NoCommentActivity is fragile. Loading runs in the background and changes the list the adapter displays directly, so refreshing or paging can crash or leave the screen out of sync. A failed load-more still moves the page counter forward, so pages get skipped. The "please log in again" prompt also seems never to show for expired sessions. Loading should be stable and correct.

FeedbackTask's doInBackground currently calls mList.clear() and mList.addAll(...) on the worker thread. That list backs mDollarAdapter, which is only notified later on the UI thread. Between those two moments the ListView can see the list change without a notification, which probably causes the "adapter content changed" crash, or at least a stale display. My plan is to have the background method only record what should happen, meaning a clearList flag for header refreshes and the fetched pageData, and leave every mList mutation to onPostExecute. There I clear and add in order and call notifyDataSetChanged only if something actually changed. I prefer this over wrapping the current calls in runOnUiThread because it keeps the ordering deterministic and the task self-contained.

Two related fixes go along with it. onPostExecute only shows the "请重新登录" toast when result is true and backcode / 10000 == 4, but success is only set in the code-0 branch with data, so that toast can never fire. I set success = true for the 4xxxx case. Also, when CountResult is null on a non-header load, the caller has presumably already incremented mCurrentPageIndex, so I roll it back by one so the same page is retried. I should check that the caller really increments it before running the task. Tests should cover: a header refresh with an empty result clears the list, paging appends, a null response keeps the page index the same, and a 4xxxx code shows the toast.